The weather-type list converter uses one shared type token both for reading JSON into a list of WeatherTypeModel and for writing the list back out. Its doc comment describes it only as the read type. Reading and writing should each have their own clearly named type, so that each use is documented accurately and can change on its own.

Right now both fromJson (for non-empty text) and toJson build a new WeatherTypeListType, which extends TypeToken2 over ArrayList of WeatherTypeModel. The Javadoc says it is used by fromJson only, so the toJson use is undocumented and the name hides the fact that it serves two directions. The generic parameter is identical for both. Splitting it into a read token and a write token does not change what Gson sees. It does make each call site say what it is for, and either side can later get a different type without touching the other. I am keeping both as private static final nested classes with the same no-arg constructors, like the current one, so the construction pattern stays the same.

The empty-string branch still returns a new ArrayList and never touches a token. Other converters probably use the same pattern and may be getting the same treatment, which still needs a look. A test should round-trip a list of WeatherTypeModel through toJson and fromJson. It should also check that an empty string still gives an empty list.